In the security image screen, the code that decodes the image bytes starts the bitmap as null and then copies it into a second variable so the UI-thread lambda can use it. The extra copy adds noise. The wanted result is the same behavior with simpler code.

Right now `bm` is declared with an initial null. Both branches of the width check then assign it: downsampling when `opts.outWidth` exceeds 1536, a plain `decodeByteArray` otherwise. Because the variable gets a value at declaration and again later, it is not effectively final. That is why `finalBm` exists, just to hand it to the `runOnUiThread` lambda. Dropping the null initializer leaves `bm` with exactly one definite assignment on every path. It then counts as effectively final and the lambda can capture it directly, so `finalBm` can go.

The other option is to keep the alias or mark a variable final explicitly. Either way keeps the redundancy this cleanup targets. Nothing observable changes: the image view still gets `FIT_CENTER`, the bitmap, and a fresh `ImageViewTouchListener` built on the same bitmap. The compiler's definite-assignment check covers both branches. Existing display behavior for wide and narrow images is the thing to confirm still works.